When a signed-in user opens one of their own posts from "my posts", they should be able to delete it from the post's page. The page should offer a 删除 action, ask for confirmation, and close once the post is deleted. Back on "my posts", the post should already be gone from the list, and the server should no longer return it among the user's posts. Right now this path is not covered end to end. A post published by mistake needs to disappear everywhere the user sees it, not just on one screen.

The topics tests already open a post's detail page from a list and check which activity starts. Nothing yet follows a user's own post from "my posts" through deletion and back. I want one test that runs the whole flow the way a user would. It signs in as u1003 and publishes a post titled 要删的帖子 through `ChannelApi.bbsPublishPost`. Then it opens `MyReleaseActivity` and waits for that title to appear in the adapter's data.

Tapping the row through `onItemClick` should start `PostDetailActivity` for a result, not with a plain start. That is how the list learns the post is gone. I could have the list re-fetch in `onResume` instead. But handing back a result code lets the list drop the one item without a reload, and the test can drive it with `receiveResult`. On the detail page, the test clicks the `TextView` reading 删除 in `titleBar`. In the dialog that follows, it clicks the `TextView` reading 删除 again, then waits for the page to finish. It passes the page's result code back to the list. Finally it checks two things. The title is gone from the adapter, and `getBbsMyPostList` no longer returns it. That second check stops a version that only hides the row locally from passing.

The test reaches `adapter`, `recyclerView` and `titleBar` directly. If those are not already visible to the test, they need their visibility loosened. The detail page must show the delete action only for the author's own post, call the delete endpoint once confirmed, set a result and finish. `MyReleaseActivity` must handle that result by removing the item. That code lives in other files and still needs a look.

A few smaller points. The adapter's data comes back as plain objects, so a small `titles` helper casts each one to `PostData` and collects the titles. That needs a `java.util.List` import. The test looks the post up by its title, which is unique here, so its row index comes from `titles(list).indexOf(...)`. The confirmation button is found by its text, not by an id, so the wording 删除 is part of what the test pins down.